The presenters that drive a LoadingView pass bare integers to setCurState. The values are 0 for loading, 1 for empty, 2 for error, 3 for no network and 4 for success. A reader has to guess or look up what each number means, which also makes it easy to pass the wrong one. The calls should read by meaning, so each presenter's loading, empty, error, offline and success handling can be understood at a glance and reviewed against the view's states.

Every requestData in the note list presenter follows the same pattern. It calls setCurState(3) when TelephoneUtil reports no network and returns without queuing a task. Before it starts the TaskStatus it calls setCurState(0). onSuccess calls setCurState(4) for any reply, even when data.code is non-zero and only the server message is shown. onFailed calls setCurState(2) and shows the common error toast. The month history presenter also uses 1 for an empty list. The numbers carry all the meaning, and only the comments explain them. I will replace each literal with a named LoadingView constant: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. Putting them on LoadingView keeps them next to the code that interprets them, which beats a separate constants holder or per-presenter fields.

This is purely a rename, so every constant must equal the number it replaces. The behaviour stays exactly the same, including this file's choice to show success for non-zero codes, while the ScorePresenter variants map non-zero codes to error. Presenters in other packages need the LoadingView import. Some, like the month ones, may already have it and still need a check. The comments that still mention "state 4" or "state 3" probably deserve updating too. I also need to find any remaining literal calls in files I haven't touched. A test should assert the constants' values and check that, for example, the offline path still leaves the view in the net-error state.